When a restructured XML schema introduces a skolem element between a parent and its children, the answers can pair children with the wrong parent. For example, if one academic staff member has no office, every later staff member's office is attributed to the person before them. A query for staff names and offices then returns wrong pairs, with no error. Skolem edges should attach each child to the skolem instance made for its own parent, so gaps in the source data do not shift the results. A regression test on staff data with a missing office should cover this.

Today `skolemiseEdge` in `XMLFunctionTable` walks the edge pairs by position. For the i-th pair {x,y} it takes the i-th instance of ps, or `cid&(i+1)` when ps is a bare scheme. It also stops once ps runs out. That only works if every source element has exactly one edge, in the same order as the instances `generateElemUID` made. Drop one staff member's office and the office edges for Smith and Brown get paired with the first and second skolem instances. The second of those belongs to Jones, so Brown's office ends up under Jones's skolem node and the query joins it to the wrong name.

The information needed to fix this is already in the data: x is an element instance like 'a$1_4&3', and the number after the last '&' says which parent it is. The skolem instances are numbered the same way. So I will read that number and use it as n, picking the n-th instance of ps or building `cid&n`. I prefer this to re-deriving the pairing through a join against the parent extent inside the query. That would mean reworking every transformation that calls `skolemiseEdge`, while the function's own input already carries the key.

One parent can have several pairs, such as a staff member with two offices. Then successive pairs would share the same number and map onto one instance, which would change how instances are given out when a parent has more than one child. To keep the existing behaviour there, n becomes the larger of the parsed number and one more than the previous pair's n. A repeated parent therefore moves on to the next instance, as the old positional scheme did, and a gap in the parent numbers jumps forward. When ps is an explicit collection and n goes past its size, the loop stops rather than indexing out of range. The check for pairs that are not 2-tuples stays where it is.

The function now needs x to carry an '&' number. The plain-string case in `XMLFunctionTableTest`, `skolemiseEdge [{'a','b'},{'c','d'}] ['p']`, would no longer parse. I'll rewrite it with 'a&1' and 'c&2': with one p, only the first pair is kept. The javadoc entry for `skolemiseEdge` also has to say that p is the instance made for x, not the i-th one. Real callers pass element UIDs, so they probably have the suffix already, but it is worth checking that every transformation that calls `skolemiseEdge` does pass element instances.

For the regression test I'll reuse IS1IS2skolem2's documents in `XMLQueryJobsTest`. I'll copy them to a temp directory and edit the IS2a file so Jones's office is gone and a Brown with office 103 follows him. Then I'll run the restructuring job `AlgoPerfExp` on these files and the existing mappings, which means the `run` helper has to accept and pass program arguments. The resulting schemas are probably named after the files, as staff_a.xml_1_ and staff_b.xml_1_. I'll then set up a `QueryProcessorConfiguration` with the XML function table and the same range semantics the query uses, and run IS1IS2skolem2's query 12 against the target through `OldQueryProcessor`.

The test should assert exactly `[{'Smith' ,'101' },{'Brown' ,'103' }]`. That pins both that Brown gets his own office and that Jones, who has no office, does not appear with Brown's. The existing IS1IS2skolem2 assertions still run unchanged, which guards the normal one-edge-per-parent case.